The Robolectric test suite repeats itself. Several tests sign in with a specific NIT, user and password by casting siguiente(intentar(0, ...)) to main each time. InicioTest has a small wrapper around the application context. It also checks the About screen through shadowOf and a class-name comparison, which no other test does. Tidy the helpers so the tests read consistently, while keeping exactly the same behaviour under test.

Today `MenuPrincipalTest`, `MapaVehiculosTest` and `VehiculosRutaTest` each write out the sign-in as a cast of `siguiente(intentar(0, nit, usuario, clave))` to `main`. `Recorrido.ingresar()` already does the same thing, but only with the fixed admin credentials. I'm adding an overload in `Recorrido` that takes nit, usuario and clave, and making the no-argument version delegate to it. The three tests can then call it with "800555111", "vacio", "5678". Its doc comment should describe what it does: sign in with the first transportadora and open the main menu. I'm not adding parameters for the transportadora index, because every caller passes 0.

In `InicioTest`, the private `login()` helper only returns `RuntimeEnvironment.getApplication()`, and its name suggests it returns a Login. I'm inlining that call in `loginConNitGuardado` and importing `RuntimeEnvironment`. `assertAbreAcercaDe` uses `shadowOf(activity).getNextStartedActivity()` and compares class names, while the other tests move forward with `siguiente`. Switching to `assertTrue(siguiente(activity) instanceof About)` matches that style and lets me drop the `shadowOf` import. I still need to check that `siguiente` really starts and returns the next activity after a menu selection, and doesn't only read the pending intent. If it doesn't, the assertion would change meaning. The tests themselves should keep pinning down the same things: the stored NIT is prefilled and disabled, and the About menu opens About.